Rating badges show the wrong colours. When one badge is recoloured to match its venue's rate, other badges that share the same background, such as other timeline rows or badges on other screens, change colour with it. Each badge should keep the colour of its own rate.

In the timeline adapter's bind, I take the rate view's background, cast it to GradientDrawable and call setColor with the pin colour for friendEvent.venueRate on every bind. Drawables inflated from the same resource probably share their constant state, so recolouring one likely recolours every badge built from it. With recycled rows, the colour ends up being whichever rate was bound last rather than this row's rate. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this badge. mutate() returns the drawable itself, so the cast and its assumption stay as they are. Later binds mutate again, which should be cheap.

The same pattern is in the venue card, venue card adapter, venue activity and rating details dialog, so I fix those too. SimilarVenuesAdapter already mutates. In the venue card adapter, rating details dialog and similar venues adapter, I also write "0".equals(rate) so a null rate leaves the text empty instead of throwing. A test should bind two rows with different rates and check that each badge keeps its own colour.